A status change made while a cache save is still in progress is lost from the dirty check. When the SAVED acknowledgement arrives, the service treats the map as clean, so that change never gets written unless another change follows. Such mid-save changes should remain unsaved so the next save request writes them.

Today hasChanged compares lastChangeTime against lastSavedTime. lastSavedTime is stamped with the current clock when the saver's SAVED broadcast for savingFile comes back. Suppose setItemStatus runs after the saver has started but before it acknowledges. The acknowledgement then carries a later time than the change, and hasChanged reports false even though the written file predates the change. The fix is to record the moment the save is launched, next to where savingFile is set and the foreground service is started. On SAVED, lastSavedTime takes that recorded start time rather than the clock. I prefer this to re-checking after the save or snapshotting the map, because it keeps the single timestamp comparison. Only acknowledged saves advance the stamp, so CANCELLED and ERROR leave things dirty as before. The hasChanged comment's example needs rewording.

The test should start a save, then sleep a few milliseconds so the change's timestamp is strictly later than the start, since the comparison is strict. It should then change an item's status and let the saver finish, confirming SAVED. A second save command must still launch a saver, because the change still counts as unsaved.